In the search apprentice list, the level badge sometimes shows another user's level background after scrolling, because recycled rows keep the old image until the new one loads. Each row should show the default level background until its own image is ready.

Right now the adapter binds each row by tagging the tv_level view with the row's data. It then starts GlideImageLoader.loadBitmap with a CustomTarget. The background only changes in onResourceReady, and onLoadCleared deliberately leaves the current background alone. When a row is recycled, the view still has the bitmap background from whatever item it showed before. That stale badge stays visible until the new load finishes, and it stays for good if the load fails or never comes back. The placeholder and error drawables passed to Glide don't help, because the target never applies them to the view.

The fix is to reset tv_level to shape_user_level on every bind, before the load starts. I'm not changing onLoadCleared, since clearing there could blank a background that is still right. The tag already set on the view is probably what guards against a late callback from an old load overwriting a newer row, so that check in onResourceReady still needs a look. A test should scroll a list whose rows have different levelBg values and check that a recycled row shows the default shape until its own bitmap arrives.